The logging interceptor and the header interceptor call methods on OkHttp objects that don't exist: unclear names like tUV9w, KSB0J9F2DVh, cxeCaq8w, iWouXz3rvJU9sGZ, NobWq35CSO and ZNJklv4Ra1CuXr. The network module therefore doesn't build, and nothing that adds headers or logs requests can run. These calls should use the real OkHttp API, so that:
- headers are copied onto outgoing requests,
- the content subtype decides between text and file printing,
- path segments and success status reach the printer,
- a logged text response comes back to the caller still readable.

The interceptor copies the original request headers onto a rebuilt request by name. It reads the request and response content types to choose between the JSON printer and the file printer. It collects path segments and a success flag for the response log. For text responses it reads the body with string() and rebuilds it so callers can still read it. All but the last of these steps go through a method name I can't match to anything on Request.Builder, MediaType, HttpUrl, Response or Headers.Builder. The code can't compile as it stands. The existing comment also refers to one of these names, so it reads as nonsense too.

The surrounding code makes the intent clear, so I map each call to its OkHttp counterpart:
- Header copying replaces by name, so header(); the comment already describes passing each header through by name.
- The type check runs "contains json/xml/plain/html" on the result, so it is the subtype().
- The segment list goes to Printer as path segments, so pathSegments().
- The boolean feeds the OK/FAILED label, so isSuccessful().
- The Builder's addHeader accumulates, so Headers.Builder.add().
- The response's own request goes through request().

I keep the rest of the flow as it is: headers applied first, the per-header loop, the timing start point and the text/non-text split.

ResponseBody.create is called with the string first and the media type second. The package is okhttp3 and the tests use mockwebserver, so the project probably sits on OkHttp 3, where the Java factory takes (MediaType, String). I swap the arguments to match. I should check the dependency version to confirm this. HeaderInterceptor has the same unclear builder call in its loop and needs the same header() fix. Any other file that calls these names probably does too and still needs a look.

The tests should pin down observable behaviour rather than method names:
- A header supplied to HeaderInterceptor reaches the server on a real call.
- A JSON response passed through LoggingInterceptor is printed with its body and still returns the full text to the caller after string() has consumed the original. This guards the create() argument order and the rebuild.
- A response without a text subtype takes the file path and its body stays unread.